In the history trend's toolbar, the start of the viewed window is wrong when a user picks a day and an hour. The window does not begin at the chosen hour of the chosen day. It drifts by the current time of day, so picking 03:00 at 14:27 gives a window near 17:27. The queried rows and the plotted points then fall outside the intended range. The window should start exactly at the selected hour of the selected day, with zero minutes and seconds, whatever the clock reads when the toolbar opens or a query runs.

When the toolbar sets up the start date picker, `startTimeComboBox` gets a `Calendar.getInstance()`, which is "now", time of day included. The picker hides the time (`setTimeDisplayed(false)`), so the user never sees it, but it is still there. Later, three places in the panel copy `startTimeComboBox.getDate()` into `c1` and call `c1.add(Calendar.HOUR_OF_DAY, index)` with the `hourComboBox` selection. That adds the chosen hour to the current clock time instead of placing it on the picked day. The comment even says the index is "added to the picked date", which only holds if the date were midnight.

I fix both ends. When the picker starts, I zero the hour, minute, second and millisecond on the calendar, so the picked day really begins at midnight. In the three window computations I switch `add` to `set(Calendar.HOUR_OF_DAY, index)`. Zeroing alone would make `add` correct for the default date, but `set` does not depend on the date's hour at all. It also avoids a daylight-saving transition moving the wall-clock hour, which adding elapsed hours can do. `set` still keeps whatever minutes the date carries, so the midnight zeroing is still needed. I should check whether picking a new day in the `DateComboBox` keeps the calendar's zeroed time or brings back a time of day. That would probably need the same treatment. The end-index logic, where 0 wraps to 23, reads off the same start and should stay as it is.

A test should show a trend through the toolbar, pick a day and an hour in `hourComboBox`, and check that the window starts at that day's midnight plus the hour, with no leftover minutes or seconds. It should also check that a row stamped at that hour is plotted.